The bitmap font draws text wrongly in two ways. Right-anchored strings are moved left by only half their width, so they stick out past their anchor point and overlap whatever sits to the right. Characters the font does not know are measured as "?" but then drawn as nothing, so gaps appear and centred text sits off-centre. The "|" character is one of these, even though its glyph is in the font strip. Right-anchored text should end exactly at its anchor, unknown characters should show as "?", and "|" should draw.

drawString first adds up the width of each character to get totalTextLength, and then moves x according to the anchor. The RIGHT | TOP case is grouped with the HCENTER cases, so it falls through to x -= totalTextLength / 2. A right-anchored string therefore runs past its anchor by half its width. I am giving RIGHT | TOP its own case that subtracts the full length, and putting a break after the centred group so the two cases stay apart.

Unknown characters are handled one way when measuring and another way when drawing. In the measuring loop, an index of -1 becomes the index of "?". The loop that fills charListIndex keeps the -1, so the drawing loop skips that character and leaves its offset and width at zero. The total width then counts space the drawing never uses. I am adding the same "?" fallback to the index loop, so measuring and drawing agree. The -1 check in the drawing loop can stay. After this it only matters if "?" itself is missing from charList, and it is not.

charList also has ":" where "|" belongs, between "{" and "}". indexOf finds the earlier ":" first, so that slot is never reached, and "|" is not in the list at all. Before this change "|" drew as nothing; with only the fallback fix it would draw as "?". Putting "|" back in that position fixes it. The list length and the order of the width table stay the same, so the xOffsets sums do not change.

The test should right-anchor a short number such as "14" at x 230. It should check that the last lit pixel is at 229 and that 230 is not lit, and that the total lit width matches the glyphs. VersusScreen is changing alongside this: the null sprite fix, and balls and runs drawn on the right rows. The match-list test also checks the widths of the numbers next to their labels, which guards the argument order in ScreenFactory.